The place-bid screen calls two LoaderManager methods by names (c and e) that are not part of LoaderManager's API. The fragment does not build, so bid data cannot load. It should create and restart its bid loader through the real LoaderManager methods.

Right now initLoader() calls LoaderManager.getInstance(this).c(0, null, this). The method that starts a bid load calls .e(0, args, this).forceLoad() when lotSummary is non-null, then setLoading(true). It is unclear what c and e were meant to be, and they will not resolve against LoaderManager. From how they are used, the first should be initLoader and the second restartLoader. The comment says id 0 must match in both places, and it does.

For the second call I choose restartLoader, not initLoader. The args bundle carries ".Mode" and probably other per-request values. initLoader on an existing id keeps the old loader and never passes new args to onCreateLoader, so a later request would load with stale parameters. The lots adapter uses initLoader plus forceLoad for its own reload, and that suits its case. Here, though, fresh args have to take effect. The guard on lotSummary stays the same, so nothing loads and loading is not shown without a summary. A test should check that a second request with a different mode reaches onCreateLoader with the new bundle, and that a null lotSummary starts no load.